In the settings tests, two tests repeat the same three-line block. That block registers media info with Robolectric's ShadowMediaPlayer so the third button-click sound (button_click3) can be played. Both copies hard-code the same android.resource URI and the same MediaInfo values. If the resource path or the fake media setup ever changes, both copies have to be edited by hand, and they can drift apart. I want this setup written once and shared, so each test states its intent more clearly. Test behaviour must not change.

Two tests in SettingsTest need to play button_click3: saveStoresTheChoicesAndTheKeypadAndPreviewFollowThem and aKeypadRebuildReleasesTheEarlierClickPlayer. Robolectric's ShadowMediaPlayer only "plays" a data source it has media info for. So each test builds a DataSource from an android.resource URI made from the package name and R.raw.button_click3, and registers a MediaInfo(50, 0) for it. The two copies are identical, character for character. This is plain duplication, and the URI string in particular is easy to get subtly wrong in one place.

I'll pull it into a private static helper in the test class, next to the existing helper that reads the text size of R.id.ka. It takes the MalayalamPadActivity, because DataSource.toDataSource needs a context. A short doc comment will say why the call exists, since it isn't obvious that Robolectric needs it. I'm keeping the helper tied to click 3 and not making it take a raw resource id. Only click 3 is needed today, and a parameter would add flexibility nobody uses.

Order matters. In both tests the registration has to happen before anything creates the player, so the call stays exactly where the inline block was. In the first test that is after the lines text is set and before the create listener is installed. In the second it is right after launch and before the listener and the Settings menu action. No production code changes, and no assertions change. The existing tests already cover the behaviour, so success means they keep passing unchanged.